In the fuel rewards purchase error handling, the local holding the server response that goes to the error dialog is named `serverResponse2`. The name does not say what the value is for, which makes the method harder to read. It should get a name that says its purpose, with no change in behaviour.

The error path builds the response for the dialog like this. If the server's `ServerResponse` has no title, it makes a new one from the local `title` and the server's message. Otherwise it keeps the server's response unchanged. That value goes to `DialogHelper.getBaseErrorDialogForStatusCode` together with `statusCode` and `errorMessage`. The name `serverResponse2` makes the value look like a second server reply, when it is really the response that drives the dialog. Renaming it to `dialogResponse` states that purpose and matches the comment just above it.

This is a rename of a local variable only. The title fallback stays as it is. So do the dialog construction, the "RedeemFuelError" tag, and the call to `hideProgressDialog`. Because the variable is local, no other code refers to it and nothing else needs to change. No new test is needed. Existing tests of the error dialog's title and message should still pass.